When an erase commit in RegionErasureProxy is waiting for updateResult to deliver the result for its exact point, cancelling the surrounding coroutine does not cancel that wait. The commit should stop promptly when its scope is cancelled, so abandoned erase operations do not linger or hang.

Right now the commit path parks itself in suspendCoroutine. If intOffset already equals pendingOffset it resumes at once. Otherwise it stores the continuation so that updateResult can resume it when the matching result arrives. A plain suspendCoroutine ignores cancellation. So if the job is cancelled while it waits, for example because the editor is torn down or the stroke is abandoned, the coroutine stays suspended until updateResult happens to resume it. If that result never comes, it never finishes.

Switching to suspendCancellableCoroutine lets cancellation resume the coroutine with a CancellationException. The continuation type changes, but resume(Unit) is still valid, so the rest of the block can stay as it is. I still need to check the spot where the stored continuation is resumed. A late resume on an already-cancelled continuation is probably ignored, but the stored reference should probably not keep stale state around. It may also be worth clearing it with invokeOnCancellation. A test should cancel a commit that is waiting on a non-matching offset and assert that it completes as cancelled without updateResult being called.